In SaveAccountDialog, the bind-success callback names its result `loginResultCache`. That name suggests a cached login result, but the value is the fresh response from binding the tourist account. Rename it so the bind flow reads correctly, with no change in behaviour.

Inside the `onSuccess` override of the bind request in SaveAccountDialog, the first parameter is called `loginResultCache`. It is used only to replace the login result through `Global.getInstance().updateLoginResult` and to pass its `getSuid()` to `CommonUtils.removeTouristCacheAfterBind`. The name misleads in two ways. The callback already has a separate `isCache` flag, and the tip dialog that opens next refreshes the login user cache from Global. Calling the argument a "cache" blurs which value is fresh and which is derived. I am renaming it to `bindResult` because it is the outcome of the bind call. I considered `loginResult2`, the name CommonUtils uses in its own callback. I rejected it because it says nothing about where the value comes from.

This is a local parameter rename only. The order of clearing the config, hiding the tourist flag, updating Global, and removing the tourist cache stays exactly as it is. Nothing outside the method refers to the parameter name, so nothing else has to change. A compile check covers it.